In GameScreen, several field and method names describe the wrong thing. The method that sets the player's health bar is called a speed gauge, and the helper that drops bullet or blood pickups is called random enemies. Rename these so they match what they actually do, and update every caller. This keeps readers from being misled. Behaviour must stay exactly the same.

In ShieldController, a player collision with an enemy calls game.updateSpeedGauge with the plane's health ratio. That method only sets the ratio on the player's BloodBar, so it is really the health bar. When a shield stone is destroyed, the code calls game.spawnRandomEnemies. That method spawns no enemies: it has an 8% chance of spawning the BulletPickup and a 5% chance of launching the BossAddBlood. The names are simply wrong, and I want updateBloodBar and spawnRandomPickups instead. Adding aliases or forwarding wrappers would keep the misleading names alive, so I am not doing that.

The same calls appear in MissileSpawner, UserPlane, BossAddBlood, EnemyActor, ObstaclePool and the boss classes, so all of them have to change together or the build breaks. In GameScreen I am also renaming the fields to match their types, such as missileSpawner and bloodBar. The boss bar update method probably needs a matching rename too. No test should see any difference: health ratios and pickup spawn chances stay identical. A successful compile and one playthrough are enough to confirm it.